The chart's x-axis times come out wrong. The values are meant to be in seconds, but they are truncated to whole seconds, or collapse to zero when the sample interval is under a second. Each point should sit at its actual fractional time so the plotted timeline is accurate.

Both places that fill `_xSeries` convert the sample interval from milliseconds to seconds by dividing by the integer literal 1000. One computes `(_sampleInterval/1000)*i+cumulativeSecs` and the other `i*_sampleInterval/1000`. If `_sampleInterval` is an integer type, which the truncation suggests, these divisions are integer division. In the first form any interval below 1000 ms becomes 0, so every point stacks on `cumulativeSecs`. Intervals that are not whole seconds also lose their fraction. In the second form the product is computed first, so the result is only floored to a whole second, but it is still wrong.

Writing the divisor as 1000.0 forces floating-point arithmetic while keeping each expression's structure. I prefer this to an explicit cast on `_sampleInterval`: it is the smallest edit, and it covers whatever integral type the field has. I should still check the field's declaration and whether any other code divides by 1000 the same way. A test should use an interval such as 250 ms and expect x values of 0.0, 0.25, 0.5 and so on, with the offset by `cumulativeSecs` also checked.